The location screen's top-bar back action in the onboarding graph is built from its own separate function-reference type, while every other no-argument back-stack pop in the graph shares one reference class. I want this screen to use that same shared reference, so back navigation is handled in one place.

Today ComposableLambda2 remembers a BackStackRef for the location screen's back action. It is keyed on changedInstance(navigator) and built with relay 0, the navigator as receiver, NavController.class and "popBackStack()Z". Branch 8 of the invoke then casts its first capture back to BackStackRef. The shared CallbackReference already covers relays 5 and 7 with a popBackStack in its default branch, so a second class for the same job is redundant. I plan to construct CallbackReference with the same arguments and change the cast in branch 8 to match. The remember logic stays as it is.

CallbackReference's default branch casts its receiver to NavHostController, but the navigator here is typed as a NavController. So that class has to change too: relay 0 falls into the default branch, and the cast must widen to NavController. Its doc comment should also name ComposableLambda2 as a user. I still need to check whether BackStackRef has any other users before it goes. A test should pin down that pressing the location screen's back button pops the stack. It should also check that relays 5 and 7 still pop with a NavHostController receiver.